The EmployeeViewModel constructor checks its non-null arguments through calls to tf.i.h. The name gives no hint that it is a null check. We want the checks to go through the standard Kotlin intrinsics, as the rest of the codebase is doing, so readers can see what they do.

Right now the constructor calls i.h(application, "application") and i.h(str, "employeeId") before it stores employeeId and creates the employee and screen LiveData. i.h takes an object and a parameter name. It is used the same way in ViewModelFactory, ClickHandler and the small getter classes, so it is probably the usual Kotlin parameter null check under a name that tells you nothing. The cleanup is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. I could keep the tf.i import and add a comment instead. That leaves the unclear name in place and does not match the sibling files, which are switching to Intrinsics.

The order of the checks stays the same. They still come after super(application), and the parameter-name strings do not change. A test should check that a null employeeId still throws before any field is assigned, and that a valid id is stored. I still need to check whether other callers of tf.i remain before that import can go away.